The WeChat login view binding still shows its "accept the privacy agreement first" toast through `a.q1` from `f.f.b.c0.a`. That name gives no hint of what it does. Move this screen to the same readable toast helper the other activities are switching to. The shared helper stays consistent and the code becomes understandable. No user-visible behaviour should change.

In `WxLoginActivity_ViewBinding`, the click handler checks `target.privacyCb.isChecked()`. When the box is unchecked, it calls `a.q1(...)` with the `Login_Msg_PrivacyTip4` string and `Toast.LENGTH_SHORT` and does not start WeChat login. When the box is checked, it shows the progress dialog. The method name `q1` is opaque. In the other activities it is being replaced by `AppUtils.showToast(message, duration)` from `com.common.helper.utils`, with the same arguments. So here I swap the import and the one call, and nothing else in this file. I could leave the `a` import and rename only the call, but keeping both helpers alongside each other defeats the cleanup.

Other files are changing in the same sweep. That sweep maps `E0` to `getString`, `g0` to `getColor`, `Q` to `logDebug` and `q1` to `showToast`. Any remaining users of `f.f.b.c0.a` probably need a look before that class can go. A test should pin down two things. With the checkbox unchecked, a short toast shows the privacy tip and the progress dialog stays closed. With it checked, the progress dialog appears as before.